The chat tests' contact-picker helper sometimes stops waiting before the contact it needs to tap is ready. It then taps nothing, and a later step fails far from the real cause. The helper should wait for exactly the row it will tap.

In `pick`, the helper waits until either `described(list, name)` finds something or `texts(list)` contains the name. After that it taps only the children of `lv_contacts` whose own texts contain the name. The two checks don't match. If a view whose description matches the name shows up first, the wait ends. No row text matches yet, so the loop taps nothing, and a later assertion fails with no clear reason. I could instead widen the tap loop to also match by description. But the described view may not sit inside a row that has `ll_contactItem`, and that risks tapping the wrong thing. Making the wait use the same text check as the tap is simpler and safer.

A name that appears in several rows still taps every one of them. I leave that as is. I need to check whether `described` is still used anywhere else in the class. If not, it can probably go too. The `IMMessage` import is unused, so I'm dropping it. The existing chat tests that call `pick` cover the change. They should keep passing, and they should fail only at the wait if a contact never appears.